Lens, live-video and live-property code each keep their own copies of the live title and description (liveTitle, liveDesc, content) instead of using the shared title and description fields from the base bean. The wire JSON keys must stay exactly as they are while the classes move onto the shared fields, so screens and requests read one consistent value.

LensInfo serializes its live name and description from its own liveTitle and liveDesc properties under the "liveTitle" and "liveDesc" keys, and reads them back the same way. Other classes duplicate the same idea. LiveVideoInfo has content, publishTime and playCount, LensHolder reads lens.liveTitle and lens.liveDesc, and LivePropSetAbilityHandler reads lensInfo.liveTitle. Because LensInfo extends PublishedInfo, which probably already carries title and description, there are two fields for one concept, and they can drift apart.

I map the existing JSON keys onto the inherited title and description, not the other way round, so the server contract is unchanged. Every caller then has to switch over too: LensHolder, the property-set handler (which also moves classList to attachments), and LiveVideoInfo. Whether the old liveTitle and liveDesc declarations elsewhere can be deleted still needs a check. A round-trip test should pin that toJson followed by fromJson keeps "liveTitle" and "liveDesc" and fills title and description, with null values still dropped by putOpt.